Job data values longer than the one-million-character cap are cut to 999,999 characters, one short of the cap. An exactly one-million-character value is stored whole, so the limit behaves inconsistently. Oversized values should be kept at exactly 1,000,000 characters, the same length as a value that fits the cap exactly.

Today the constructor in RepositoryJobDataJPA copies the value and checks whether value.length() is greater than 1 * 1000 * 1000. If it is, the copy is cut with substring(0, (1 * 1000 * 1000) - 1), so only 999,999 characters remain. A 1,000,000-character value skips the branch and is kept whole. That makes the cap itself a legal length, yet anything longer ends up one character shorter than it. The cause is the stray "- 1" on substring's exclusive end index. I'll drop it so the end index is the cap itself, and reword the comment to match. I'm not moving the comparison: values at exactly the cap already pass untouched and should stay that way.

The column size behind dataValue probably fits 1,000,000 characters, since such values already get stored, but I should confirm that the mapping accepts that length. A null value still throws NullPointerException from new String(value), and this change leaves that alone. Tests should cover these cases: a value of exactly 1,000,000 characters stays intact, a 1,000,001-character value becomes 1,000,000, a much longer value keeps its first 1,000,000 characters, and a short value passes through unchanged.